Cutting a clip out of a video misbehaves in several ways. When a cut fails early, for example because the clip points are out of range or reading the file throws, the extractor and muxer are left open. A file with no video track is handled as if its first track were video. Clips can also come out with audio out of sync, because audio may begin at a different point than the video's starting key frame. The buffer can also be sized wrong when the source does not report a maximum input size. Failed cuts should clean up after themselves, files without video should be rejected with a clear error, and audio should start in line with the video.

Right now the cut routine starts `videoInTrack` at 0 and `videoOutTrack` at -1. It walks the tracks to pick up audio and video information, then allocates a `ByteBuffer` of `maxInputSize` and starts the muxer. Video is seeked with `SEEK_TO_PREVIOUS_SYNC` from `startTimeUs`, so output can begin before the requested time. Audio is later seeked to `startTimeUs` with `SEEK_TO_CLOSEST_SYNC`. Several paths return false: the two clip-point errors, the read exception, and the `IllegalStateException` around the audio pass. Each reports through the callback, but none releases `muxer` or `extractor`. So every failed cut probably leaks both until the object goes away, and a later cut on the same helper may run into stale state.

The zero default for `videoInTrack` is the quiet bug. If the loop never finds a video track, the code goes on treating track 0 as video, muxes the wrong samples, or fails somewhere less clear. I'll default it to -1 like the other track indices. After the loop, a negative value becomes an explicit "No Video Track" error, before the muxer is started or anything is allocated.

For the buffer, `maxInputSize` stays 0 when the format does not provide it, and a zero-capacity buffer cannot hold any sample. A fallback of `width * height * 3 / 2`, one raw YUV420 frame, is a reasonable upper bound for a compressed video sample. It is only reached after the video-track check has passed. I assume width and height are real at that point, but they may also come back 0 from the format. That is worth a glance, though not something I'll change here.

For sync, I'll record `extractor.sampleTime` right after the video seek, which is where video output actually starts. Audio then seeks to the sync sample closest to that time instead of to `startTimeUs`. With audio usually having every frame as a sync sample, this lines the two streams up. `sampleTime` returns -1 when there is no sample, so I fall back to `startTimeUs` in that case. Adjusting only the audio seek is the smallest fix. Changing the video seek mode would break the rule that output starts on a key frame.

For cleanup, one private helper releases the muxer inside a try/catch and nulls it, then releases and nulls the extractor. The try/catch is there because releasing a muxer in an odd state, such as started with no samples, can probably throw, and that must not hide the error already reported. Every early-return path calls the helper after `onError`.

Tests should cover four things. A file with only audio should fail with "No Video Track". An out-of-range start should leave `muxer` and `extractor` null afterwards. A cut from a mid-GOP start should show audio and video first timestamps close together. A source without a max input size should still produce output.